Issue searches on the local data source fail or misbehave when no keywords are given. A null keyword string crashes the query, and an empty or "[]" keyword list is not treated as "all projects". Separately, a requested sort order is ignored. Searches should tolerate missing keywords and honor the requested ordering.

Right now mQuery comes from calling replaceAll directly on mKeywords, so a null mKeywords throws before any query is built. mAllProjects is true only when mProject is null or the whitespace-stripped query equals exactly [""]; an empty string or an empty JSON array "[]" is treated as a real keyword list, so numbered keys get built from nothing. I'm guarding null by mapping it to an empty string and extending the mAllProjects check to cover "", "[]" and [""]. That is cheaper and clearer than parsing the JSON just to test for emptiness, and it keeps the existing comment's intent about whitespace stripping.

The method also takes an orderBy value that never reaches the query builder. So after the where clauses are assembled, I'll apply from.orderBy(orderBy) when it is non-null and leave the query unordered otherwise. Tests should cover null, "", " [ ] " and [" "] keywords (each giving the all-projects path) and check that a supplied orderBy appears in the generated query.